In the online pharmacies list, a row whose drug has no photo or no price can show the picture or price of an earlier drug, because the row view is recycled. Such rows should show an empty image and an empty price, so users never see another drug's data.

In getView of OnlinePharmaciesListAdapter, the view holder is reused across rows. The image is set only when drug.getPhoto() is non-null, through ImageLoader's displayImage, and the price text is set only when drug.getPrice() is non-null. When a recycled row binds a drug that lacks either field, nothing resets the view. The imageView keeps the old bitmap, and a load still pending for the previous drug can finish later and overwrite it. The priceView keeps the old "￥" string. The name is always set, so only these two fields go stale.

The fix is to add else branches. For the image, I call cancelDisplayTask on the imageView first so a late load cannot land on it, then clear the drawable. For the price, I set empty text. I prefer explicit else branches to resetting both views before every bind, because resetting the image on every bind could cause flicker. A test should bind a drug with photo and price, then rebind the same view with a drug that has neither, and check that the image is null and the price text is empty.